Several DAO method parameter names in TerminDao no longer match what callers pass, which makes the query methods misleading to read and use. Rename the parameters of select and selectWeiterbildung to the intended meaning, with query behaviour unchanged, consistent with the renames in the other DAOs.

Today TerminDao.select takes prueflingId and filters TERMIN on PRUEFLING_ID. selectWeiterbildung takes pruefungsbereich and pruefungsart and filters on PRUEFUNGSBEREICH and PRUEFUNGSART. I want the names to say terminId, berufsNr and fachNr, matching the naming I am applying across BerufDao, PrueferKammerDao, ScanCommentDao and the others. Room binds each :placeholder in a @Query to a parameter of the same name. So every placeholder has to be renamed along with its parameter, or the annotation processor fails the build. Renaming only the Java parameters is not enough.

The SQL columns and comparisons stay exactly as they are, so the rows returned should be identical. Callers pass arguments by position, so they probably need no edits. Still, select now says terminId while it compares against PRUEFLING_ID, and that pairing deserves a look. A compile of the Room-generated code would confirm the bindings. A test should still pin down that select and selectWeiterbildung return the same rows for fixed inputs as before.